AsyncPkAnimView no longer compiles against the updated animation and drawing libraries. The listener and animation types it imports have been renamed. The text drawable's stroke width now expects a Float, but the code passes the Int pixel value from the dp conversion. The view needs to build again and keep its current behaviour: the PK webp animation still plays, and the name text keeps its 2 dp outline.

Right now AsyncPkAnimView imports AnimationListener and BaseAnimation. It registers an empty anonymous listener on the PureWebpAnimation, with onStart and onComplete both taking a nullable BaseAnimation. The library now exposes these types as TaskListener and AnimationController, so the imports and both override signatures have to be renamed. The bodies stay empty, so the listener still does nothing. The text drawable's setStroke used to accept the result of PixelUtils.dip2px(context, 2f), which is an Int. It now takes a Float width, so I convert that value with toFloat() instead of changing how the pixel value is computed. The outline stays 2 dp wide.

The same kind of migration is going on elsewhere in the project. Int arguments to setStroke, setProgressNoAniForce, cornersRadius and the fight fields get an explicit toFloat(). Float-holder setters and pop getters become Kotlin property syntax. So I keep this file's edit limited to renames and type conversions. A compile of the module is the main check. A quick visual check should confirm the outline width and that the animation still starts.